In the "my replies" activity, and in the "my posts" and post-detail activities next to it, the field named listView actually holds the PullDownView wrapper. The real ListView sits in a field called listView2. This misleads anyone reading the code: calls such as notifyDidMore or RefreshComplete look like ListView calls, and setSelection or setAdapter go through an unclear "2" name. I want the fields named for what they hold, in the same way in all three activities, so the pull-to-refresh wrapper and the list inside it can be told apart at a glance. Behavior must not change.

Right now the activity declares a PullDownView named listView and a ListView named listView2. In onCreate it finds the PullDownView from the layout and takes its inner ListView from getListView(). It registers itself as the pull-down listener, turns off auto fetch-more, and shows the header and footer on the wrapper. It clears the divider on the inner list. Later, the result handler calls notifyDidMore or RefreshComplete on the wrapper, depending on upFlag or downFlag. The adapter is set on the inner list, and after a page is appended the handler calls setSelection(getCount() - 1) on it. The code is correct; the names are the trouble. "listView" for something that is not a ListView invites mistakes, such as calling setAdapter on the wrapper.

I'll rename the wrapper field to pullDownView and give the inner list the freed-up name listView. The other choice would keep listView for the wrapper and rename only listView2 to something like innerList. That leaves the main confusion in place. Doing both renames makes each name match its type. The two sibling activities use the same pattern, so I'll apply the same renames there and the three stay consistent.

Because the new listView name used to belong to the wrapper, every use needs a careful look. Any call I forget would now point at the ListView. If the method doesn't exist there, compilation fails, which is good. But a call that both types happen to offer would compile against the wrong object without any error. So I'll go through every reference one by one instead of relying on a blind text replace, done in order. In the detail activity the two declarations appear in reverse order, but the renames are the same. The missing break before default in the handler stays as it is; it falls through to an empty break anyway.

No behavior should change, so the check is that all three activities compile and still act the same. Pull-down refresh should end with RefreshComplete. Pull-up should end with notifyDidMore. After appending a page, the list should scroll to the last row, and the adapter should attach to the inner ListView.